The Javadoc comments on the mall and cart Robolectric tests begin with codes such as "J-MALL-4" or "J-home-13". These codes point into a numbering scheme that a reader of the tests cannot look up. Some comments carry several codes, and some codes appear across several test classes, so they add noise without explaining anything. Each comment should start with the plain description of what the test checks, and the codes should go. The descriptions should stay as they are, so the comments remain accurate and readable on their own.

Every test method in these classes has a Javadoc that starts with one or more tags ("J-MALL-1:", "J-MALL-2, J-MALL-3:", "J-home-25, J-home-13, J-MALL-9:") and then describes the behaviour. The description is what actually explains the test. The tag refers to a list that nobody reading the test can check, and it can silently go stale if that list is renumbered. The same code is spread over several classes, for example J-MALL-9 in the cart fragment tests and in ShoppingCartActivityTest, and J-MALL-3 in MallActivityTest, MallCartFragTest and GoodsDetailActivityTest. The tags therefore promise a cross-reference that the code does not maintain.

One option is to keep the codes and explain them somewhere. That only moves the burden, because the mapping would still need maintaining. The method names and descriptions already say what each test covers, so I drop the prefix entirely. I also capitalise the first word of what remains, so "the recommended tab shows…" becomes "The recommended tab shows…". Where the sentence begins with a quoted UI string such as "buy now" or "you may like", I leave the quote untouched.

A few cases need care. The GoodsDetailActivityTest comment "J-home-14 from the detail: …" uses the code as the grammatical subject, so removing it leaves "From the detail: …", which still reads correctly. The multi-line comment in ShoppingCartActivityTest keeps its following lines untouched and only loses its leading codes. I must not reword the descriptions themselves. They record details such as the "10斤装:" model string, the stock-refusal behaviour and the hidden categories, and those should stay exactly as written.

The work covers MallActivityTest, MallSearchActivityTest, MallListActivityTest, MallBusinessmenFragTest, MallCategoryFargTest, MallCartFragTest, GoodsDetailActivityTest and ShoppingCartActivityTest. Other test files probably carry the same prefixes, so I'll search for "J-MALL" and "J-home" across the test sources to catch them all. This is comment-only. No test logic, assertion or method name changes, so nothing new needs pinning down. The existing suite just has to compile and pass as before.